The app-launch screenshot tests never show the library without a network. We have no shots of the network-fail view at a first start, no shot of its retry once the server comes back, and nothing that shows whether a later start with the server down still lists pages from the last run. The "hide finished works" setting is also never seen acting on the library grid. I want these paths driven the way a user would meet them, with the page ids printed and screenshots saved, so a regression in offline behaviour or in the hide filter shows up.

The launcher class already walks the app through a local stub server: it follows the splash into the main activity, settles the looper, and saves screenshots. One test selects tabs and another opens my works, favourites and the finished page's action sheet. None of them starts the app with the server unreachable. The settings' hide-complete switch is never flipped before the library is viewed. So the offline and hide-finished code paths get no coverage and no screenshots.

For the offline case I need a port that nothing listens on, and later I need to bring the stub server up on that same port. The simplest way is to start `LocalServer` on port 0, read the port it was given, stop it, and point `app.server` at that address. Starting the server again on that port later makes the retry test real. `DrawableCache.appContext` probably needs setting to the Robolectric application, because this test can run before anything else has set it. A "first start" also means no cached page list. An earlier test in the same JVM may have written one under the `page-list` cache subdirectory, so I clear that first. Otherwise the fail view might never appear.

The flow has four steps. First I launch and shoot the Latest tab, which should show the built-in pages and a footer retry. Then I switch to tab 1 and find the `network_fail_layout` that is shown. Next I start the server, click its `retry_btn`, and print the ids now in the grid. Last I stop the server, finish the activity, launch again, select tab 1, and print what comes from the cache. I look the fail view up before starting the server so the click really is a retry. The server is stopped in a finally block so a failure does not leave the port bound for later tests. Printing ids rather than asserting is deliberate: the stub data decides what is there, and the log plus screenshots are what I review.

To read the ids I need the grid's paging adapter. The grid's adapter is probably a ConcatAdapter with a `PageListAdapter` first and the footer after it. That layout is my reading, and I still need to confirm it in the fragment. `snapshot().items` then gives the loaded pages without scrolling through views.

For hide-finished I loop over true then false. Each pass goes to the setting tab, clicks the switch, returns to the library host, and pulls the grid to refresh, because the filter probably applies only on a reload. I then print the ids and shoot only in the hidden case. Running the loop twice puts the switch back, so the later deep link to `builtin01` still finds the finished page. After the loop I return to my works, as before. The pull has to work through the real swipe-to-refresh. It dispatches a down, two moves and an up as one gesture with a shared down time, then settles.

A test here should pin down four things. The fail view must be shown on the hot tab when no page list is cached. After the retry, the grid should hold server pages. On the next start with the server down, the grid should hold the same pages again from cache. The finished page should drop out of Latest when the setting is on and come back when it is off.